In the embedded web page screen, the loading progress bar over the page is not tied to the page's actual load progress. It should grow to the matching share of the web view's width as loading advances, so users can see how far along the page is.

The test opens CommonWebActivity on the help page after logging in with LoginCtrl, then checks jsbridge links such as getNetWork. Nothing in it covers the progress view with id progress. For the bar to reflect loading, the activity needs a WebChromeClient set on its web view whose onProgressChanged sizes that view. The width should be the web view's width times the progress over 100, using integer math in that order. That fits a plain view laid over the page better than a built-in ProgressBar's max/progress values. I still need to check whether the activity already installs a chrome client; if it does, this hook has to go into that same client rather than a second one replacing it.

The test should pin the exact width. It calls onProgressChanged with 40 through Robolectric's shadow web view and compares the layout params width against the web view width times 40 divided by 100. Under Robolectric the web view width may well be zero, which makes the assertion weak. Even so, it still requires that page.getWebView() is exposed and that the handler sets layout params on the progress view. I place the check before the jsbridge steps so that setup stays the same.